The update dialog and the other UI pieces that start background work hold their coroutine scope as the opaque type `U3.c_2`. That name says nothing about what the object is, so readers cannot tell what they are passing around. These fields, parameters and locals should be typed as the real `kotlinx.coroutines.CoroutineScope`, so their meaning is clear and the types match across the callers and action classes that share them. Behaviour should stay the same.

UpdateDialogContent keeps the scope it is given in the field `$onDownload`, typed `U3.c_2`, and takes it as the `scope` constructor parameter. When composing, it reads that field into a local, calls `composer.h(scope)` on it together with the context and update check, and uses the result to decide whether to rebuild the SetupAction. The value is plainly a coroutine scope, since it ends up in the kind-2 SetupAction that installs an update. Only the type name hides this. I will retype the field, the constructor parameter and the local as `CoroutineScope` and add the import. The misleading field name `$onDownload` stays as it is, because other code may refer to it and renaming it is a separate job.

The retyping can't stop at this one file. SetupAction's three constructors and its `scope` field take the same object, so they have to change too, or the call would no longer type-check. The same holds for PayAction, StateChangeLauncher, the HomeItemContent constructor, and the casts in DeferredAction, which pass it to `P3.w_2.q`, and in ItemContent and SeasonDeviceItem. I still need to check the rest of the project for any remaining `U3.c_2` uses that feed these sites. This is only a type change. Remembering keyed on `composer.h(scope)` should work the same. A good test composes the dialog twice with the same scope and checks that the same SetupAction instance is reused, then swaps in a new scope and checks that it is rebuilt.